The background-flash helper currently sits in a standalone `effects` package and is called as a plain function that takes the view as an argument. It should live with the picker widget code and read as an extension on the view. The aim is to keep the text views' flash-on-change behaviour unchanged.

At present, LightTextViewAutoFit imports flashBackground from the `effects` package. When the text changes and oldText is non-empty, it calls flashBackground(this, …) and passes either the result of flashingLogic or, if that is null, the color argument. The need comes from relocating the helper. It probably moves into `widget.picker` and becomes an extension function on the view. Once that happens, the old import and the two-argument call no longer compile. I could keep a forwarding function in `effects` so call sites stay as they are. Changing the import to `widget.picker.flashBackground` and calling `this.flashBackground(...)` is cleaner and leaves no duplicate API behind.

The flash decision does not change. The first non-empty value still does not flash, and a non-null flashingLogic result still takes precedence over color. I still need to find any other callers of the old `effects` function, update them, and remove the old definition. A test should confirm that setting text on an empty view does not flash. It should also confirm that a later change flashes with the flashingLogic color when that is supplied and falls back to color otherwise.